In the Conversation JSON adapter, the local variables holding each field's parsed value are numbered (fromJson2, fromJson3) with no meaning behind the numbers. This makes the reader loop hard to scan. It should read uniformly, matching the cleanup in the neighbouring adapters, with behavior unchanged.

The reader loop in ConversationJsonAdapter branches on the selected name index. In the accounts branch it reads through listOfNullableEAdapter and holds the result in fromJson2. In the unread branch it reads through booleanAdapter and holds it in fromJson3. If the value is non-null, it is cast into accounts or unread. Otherwise AppUtils.addJsonFailureMessage records an error and the matching WasNull flag is set. Each of these temporaries lives only inside its own else-if block, so the numeric suffixes avoid no clash. They only suggest a meaning that isn't there. Since every block has its own scope, I can call all of them fromJson. That matches what CredentialedRoleJsonAdapter gets.

I'm keeping the Object type and the casts here rather than using typed locals as in ConfigurationJsonAdapter. The list cast is raw, so a typed local would likely need more care with generics. The last_status branch and the failure-message arguments stay as they are. Because this is a pure rename, a null accounts value or a null unread value still records an error and sets its flag.